The questions presenter in the chat input's question cloud no longer lines up with the interfaces it depends on. The stream it subscribes to emits a mutable list of questions paired with an optional error. The tracking service has renamed its question-tap and subtopic-tap events. The presenter needs to follow both so it compiles and keeps sending the same tracking data.

Right now buildQuestionsObserver declares a ChatObserver over a Pair of List<Questions> and Optional2<Throwable>. The source feeding it probably emits a Pair whose first element is a MutableList<Questions>. Pair's type parameters are covariant, but the observer's type parameter probably is not, so the current observer type probably does not match the subscription. The fix is to change the observer's generic type and the onNext parameter to MutableList<Questions>. View.updateView in QuestionsContract takes a List<Questions>, so passing pair.first still works. The logic stays as it is: a non-empty list is shown even when an error is also present. I am not wrapping or copying the list, because that would only hide the mismatch.

The tracking calls also point at old names. trackQuestionTab becomes trackQcloudQuestionTap, and trackSubTopic becomes trackSubtopicTap. The arguments are the same: the merged trackingParam for the question tap, and the ad trackingParam plus the subtopic name, topic name and position for the subtopic tap. The merge order stays the same, with question values replacing ad values where keys overlap. Other call sites of the old tracking names probably need a look too. A test should check that a non-empty list reaches updateView even when an error is present. It should also check that the question-tap tracking method is called with the merged parameters.